The nearest-training club item crashes when an item's availablePlaces is an empty string: the screen throws NoSuchElementException while building the places label. An empty value should render without crashing, keeping the "Нет мест" text and warning colour for values starting with '0'.

Right now, when availablePlaces is non-null, the code calls first() on it twice. Once is to pick between "Нет мест" and the other text. The second time picks colorErrorWarning or colorPrimaryNew. first() throws on an empty string, so a blank value from the backend takes down the whole layout. The null check guards only the null case, not the empty one.

Swapping both calls to firstOrNull() is the smallest fix. It keeps the existing "starts with '0'" rule. An empty string then compares unequal to '0', so it falls into the else branch with colorPrimaryNew. That branch probably shows availablePlaces itself, which gives empty text. I could treat blank like null and skip the label instead. But that changes the visible layout, which goes beyond stopping the crash. The existing comment about the throw also needs rewording.

A test should check three cases: an empty string renders without throwing, "0" still gives "Нет мест" in the warning colour, and a normal number keeps the primary colour.